The conversation-list search in the multi-mode filter only works for adapters that implement a separate in-house cursor-filter interface. The conversation adapter should be driven through the standard androidx CursorAdapter contract instead. Filtering in the cursor mode should run the adapter's own background query and publish the resulting cursor to the list, so search keeps working without the extra interface.

In the cursor mode (case 0), MultiModeFilter casts the source to ConversationCursorAdapter and then to CursorFilterHost. It calls filterCursor(constraint) to get the filtered cursor and later swapCursor(results.values) to publish it. That ties the filter to a custom widget interface. The androidx CursorAdapter already provides both steps: runQueryOnBackgroundThread for the query and changeCursor for the rebind. I plan to point the existing names at androidx.cursoradapter.widget.CursorAdapter through import aliases. That leaves the cast-and-call sites almost untouched and avoids rewriting the type references throughout the class. Other uses of these names in the file still need a look to confirm they fit the androidx type.

One behavioural difference matters. changeCursor closes the previous cursor, while a swap normally hands it back to the caller. The existing guard, results.values != null && results.values !== cursor, still prevents the bound cursor from being replaced with itself, so that cursor is never closed while in use. runQueryOnBackgroundThread relies on the adapter's FilterQueryProvider; without one it returns the current cursor, so that setup needs checking. A test should show that a constraint yields the filtered cursor, that publishing rebinds the adapter, and that the old cursor ends up closed.